The view models in the app, among them PageViewModel, AppInfoViewModel, MoreViewModel and AppViewModel, refer to the AndroidX lifecycle library through names that say nothing. They extend S_2, take I for the saved state handle, launch work through L_2.i(this), and override d() for cleanup. Anyone reading or changing these classes has to guess what each of those is. I want the code to use the library's real, readable names: the ViewModel base class, SavedStateHandle, the view-model coroutine scope and onCleared. Behaviour must stay exactly the same. The code should just be readable and match the library's documented API.

Today PageViewModel extends S_2 and takes an I as its savedStateHandle. Every coroutine it starts goes through C_2.w(L_2.i(this), …): the init job, the callback registration, draining pending, and the whitelist job. Its cleanup hook is an override named d() that clears AppCallbacks.resultListener. From how they are used, S_2 is the lifecycle ViewModel base class, L_2.i is the extension that returns its viewModelScope, I is SavedStateHandle, and d() is onCleared. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime.

The fix is to import androidx.lifecycle.ViewModel, SavedStateHandle and ViewModelKt and then use them. Every launch site calls ViewModelKt.getViewModelScope(this), which is how Java reaches the Kotlin viewModelScope extension. The override is renamed to onCleared. This rename needs care. If the base class is the real ViewModel, the @Override annotation only compiles when the name matches the real hook. If I only swapped the imports and kept d(), the @Override annotation would not compile. I keep the C_2.w calls and their dispatcher and flag arguments as they are. Only the scope expression changes. The existing comment says nothing orders the init job before registration, and I leave that alone. This is not the place to change ordering.

The same substitution has to happen everywhere L_2.i or S_2 appears. That covers AppInfoViewModel, MoreViewModel and AppViewModel. It also covers the call sites that launch on another class's view model: MainStartupTask, ActivityLaunchSuspend, AppNavHostBuilder and ViewModelActionRef. Files that used the fully qualified androidx.lifecycle.L_2 need a new import. Other users of these names probably exist as well, so I still need to search the project for any remaining references.

Because this is a pure rename, a test should check that behaviour holds. Constructing PageViewModel with a SavedStateHandle should still start its jobs. Clearing the view model, for example through a ViewModelStore, should still null out AppCallbacks.resultListener. The other view models' actions should still launch in the scope that is cancelled on clear.